The cloud file viewer screen talks to its JSON library and its event bus through single-letter class, method and annotation names (f, c_2, a, b, c, d, m). Nobody can tell what a call like c_2.a().d(...) does without tracing it. I want this screen, and the other cloud screens that use the same calls, to use the libraries' own public API names. Behaviour must stay exactly as it is: the file handed to the details screen, the result event, and sticky delivery of the file.

Right now the activity serializes the current CloudFile into the "detail" extra with new f().a(file). When the details screen returns RESULT_OK, it posts MessageEvent(80, "") with c_2.a().d(...), sets RESULT_OK and finishes. Registration is guarded with c_2.a().b(this) before c_2.a().a(this), and onDestroy calls c_2.a().c(this). onFileReceived carries @m(b = true) so that a file posted earlier still arrives. Every one of those names is opaque. I can only read their meaning from how they are used: a getter for the default bus, post, is-registered, register, unregister, and a subscribe annotation whose flag is "sticky".

I am mapping each call one-to-one onto the matching Gson and EventBus names: Gson.toJson, EventBus.getDefault().post, isRegistered, register, unregister, and @Subscribe(sticky = true). I am not adding a wrapper or helper class. A straight rename keeps the behaviour easy to check against what is there now. The same pattern shows up in the photo viewer (including postSticky and the fragment transaction calls), the folders fragments and the send-message activity. Those have to move together, or the project ends up with two spellings of the same bus. The build setup probably also needs a look, to confirm that these package names resolve.

The edge case to watch is the sticky flag. If it is dropped, a file posted before this screen registers never reaches onFileReceived, and the viewer stays empty. The isRegistered guard also has to stay, because double registration is rejected. A test should check four things. The "detail" extra holds the file's JSON. An OK result from the details request posts event 80 and finishes with RESULT_OK. A sticky CloudFile posted before launch is delivered. The activity is unregistered after onDestroy.